ToolUtil's validator is named emailFormat, yet it checks emails, phone numbers, passwords and money amounts depending on a type argument. The voice-order dialog is named commentStudentDialog. Both names mislead anyone reading the callers. Rename them so each name says what it does, with no behaviour change.

ToolUtil.emailFormat takes a string and a type, and its doc lists four modes: 1 email, 2 phone, 3 password of 6–16 letters plus digits, 4 an amount with at most two decimals. Most callers pass 2 for phone numbers, as the two checks in ForgetPwdActivity do. ChangetPwdActivity passes 3, and MyselfVoucherActivity passes 4. A reader seeing emailFormat(phone, 2) has to open ToolUtil to learn it isn't about email. Likewise commentStudentDialog actually shows recognized speech and sends it as a voice order to Const.TALK. I'll rename them to matchesFormat and voiceOrderDialog. I considered splitting the validator per type instead, but a pure rename keeps the integer modes and every result identical and the change mechanical.

Every call site has to move in the same step or the build breaks. That covers the two in ForgetPwdActivity plus registration, change-password, express, voucher, feedback and dryclean for the validator. It also covers the voice callers in MainActivity, ConvenienceStoreActivity, CateringFoodActivity, ShowPictureActivity and DrycleanActivity. Comments that name the old method need updating, including VoiceOrderTest's doc comment. The existing tests should keep passing unchanged apart from the names, which pins down that validation results and the voice-order request stay the same.